After the streak-days text is set in the streak dialog, its bounce animation calls spring APIs through unclear single-letter members: DynamicAnimation.n/o, `a`, `f()`. The intent is hard to read and may not compile against the AndroidX dynamic-animation library. The bounce should use the library's public API so it is clear and maintainable.

Right now, after a 100 ms delay, the dialog builds two SpringAnimation objects on binding.streakDays, one for property `n` and one for `o`. It sets `a = 10f` on each and calls `f()`. From the pattern, these are probably scale X and scale Y, a start velocity of 10, and start. I can't trust single-letter members to map onto the real library, so I'll use DynamicAnimation.SCALE_X and SCALE_Y, setStartVelocity(10f) and start().

One catch: a SpringAnimation built without a final position needs a SpringForce set on it before start, or it fails at runtime. So I'll use the constructor that takes a final position and pass 1f, letting the text settle back to normal scale. The diamond reward animation gets the same treatment. A test should check that the text springs and comes to rest at scale 1 without throwing.